The glasses tests attach the glasses as soon as the room connects. At that point the call screen may not have placed its own local video yet. This makes the tests racy and unrepresentative of a real call. The setup should attach the glasses only once the local video is actually on screen.

The callWithGlasses helper accepts a call and waits only until twilio.localParticipant is non-null. It then attaches the glasses, waits for isConnectedGlasses, and idles the main looper 2 s so the app's 1-s check can reconnect. The screen seems to place its own local video some time after joining, probably around 3 s later. If so, the glasses can arrive before that step has run. The reconnect logic then meets a participant with no entry in videoViewMap, and the assertions end up depending on timing rather than on the scenario being tested.

I'll make the wait condition stricter. The helper will wait until the local participant exists and videoViewMap contains it, with a short comment explaining why. I'm choosing this over adding a fixed idleFor delay because it doesn't depend on the exact placement delay. TestApp.waitUntil probably advances the looper until the condition holds. The helper's doc comment should also say that the local video is placed. The tests using this helper then check behaviour only after the glasses arrive mid-call with the local video already showing.